After clearData() on the fragment tab adapter, the pager keeps showing the old tabs' content. When new tabs are added at the same positions, the pager reuses the previous fragments instead of the new ones. Clearing the adapter should drop the old tab content completely, so that reloaded tabs show their own fragments.

Right now clearData() removes the radio group's children and clears mTabInfos, then calls notifyDataSetChanged(). The fragments those TabInfo entries held are still attached in the activity's support FragmentManager. FragmentPagerAdapter looks up existing fragments by a tag built from the item position. So when new tabs land at the same indices, it probably finds and reattaches the stale fragments and never asks for the new ones. Clearing our own list does not touch that lookup.

The fix is to remove the fragments from the manager before dropping the list. I cast mActivity to FragmentActivity to get the support manager, open one transaction, remove every non-null info.fragment, and commit. I use commitAllowingStateLoss so a clear after the state is saved does not crash. I call executePendingTransactions right away so the removals are finished before notifyDataSetChanged and before any new tabs are added; otherwise the lookup could still find the old fragments. Tabs that never got a fragment are skipped. A test should clear, add tabs again at the same positions, and check that the pager shows the new fragments.